The lightning-shipping countdown code in the product adapters is hard to read because its variable names say the wrong thing. A value holding total seconds is called mDay or miao, the day count is h, hours are m, minutes are s and seconds are ms, and a comment has to explain the mismatch. Similar vague names (numVar, bean1, bean2, str) appear in the sibling adapters. I want these renamed so each name says what it holds, with the countdown text and behaviour left exactly as they are. Misleading names invite mistakes the next time someone touches this formatting.

In ColorSizeAfterAdapter, the countdown value comes from getLightningCountDownTotalSeconds() on the item bean. It is truncated to a long through new Double(...).longValue() and passed to showCountdown, in both the bind path and the refresh path. The local variable is named mDay, and the method parameter is named miao. Both hold a count of seconds. Inside showCountdown, temp / 3600 is stored as day, although it is a number of hours. From it come h, which is days, and m, which is the leftover hours. Then s is minutes and ms is seconds. A comment exists only to translate these names. Each field is padded to two digits, with zero or negative values shown as "00". The fields are joined into "最迟…天…时…分…秒后发货", and orange spans are applied at fixed offsets.

Nothing is wrong with the arithmetic. The problem is that every name points somewhere else: ms reads like milliseconds and h reads like hours. Someone adjusting the padding or the span offsets could easily attach the wrong unit. I'll rename everything to match what it holds. The input becomes totalSeconds, the quotient becomes totalHours, and the fields become days, hours, minutes and secs. Their padded forms become daysText, hoursText, minutesText and secsText, and the assembled string becomes countdownText. Since the names now explain themselves, the comment can drop its mapping and keep only the 90061-second example.

I'm keeping this to renaming only. The code has other oddities I could be tempted to tidy: a StringBuilder is built and then discarded, the padding ternaries are clumsy, and there is an odd indentation step before the string is assembled. Changing any of them would mix behaviour questions into a readability change. The span offsets assume each field is exactly two characters. I'm leaving them untouched because any change there would alter what users see. Whether that two-character assumption holds for every possible day count deserves its own look later. The early return for totalSeconds <= 0, which shows the all-zero string, also stays exactly as it is.

The sibling adapters should read the same way, so they get matching renames. In ColorSizeSellerAdapter, numVar becomes totalSeconds at its call sites and as the parameter of updateCountdownText. Its tempHour, tempDay and sHour-style locals already read sensibly, so they stay. In ProductListDialogAdapter, bean1 and bean2 become productBean and skuBean. In ColorSizeAdapter, the log-tag string str becomes tag, and the countdown builder's str becomes deadlineText. All of these are local or parameter renames, so no callers outside each file should break. I still need to check that nothing else in the project calls showCountdown or updateCountdownText by named argument or through reflection. That is unlikely in Java, but I'll confirm it.

For edge cases, the main risk in a rename like this is accidentally swapping two names inside the padding expressions, for example writing hours where minutes belongs. I'll reread each padded line so that each one refers only to its own variable. Only one local is named totalHours, so it cannot be confused with the per-field hours.

A test should pin the formatted output before and after the change. For 90061 seconds, the text must be "最迟01天01时01分01秒后发货". For 0, and for a negative value, it must be "最迟00时00分00秒后发货". The span positions on a TextView should be the same as before. The same pinning applies to updateCountdownText in the seller adapter, including the empty-tags case at zero seconds.